Some Hilt activities, SparkPayWapActivity among them, only build because Hilt rewrites their superclass during the build. We want every entry-point activity to declare its real base class in source. Then the build no longer depends on that rewriting, and injection keeps working.

SparkPayWapActivity already extends the generated Hilt_SparkPayWapActivity. Its bare @AndroidEntryPoint annotation names no base class, though, so the annotation processor has nothing in source to tell it what Hilt_SparkPayWapActivity should extend. The short form probably works only with the Gradle plugin's bytecode transform. Other activities in the project are worse off: they extend AppCompatActivity() directly and count on the transform to swap in the Hilt base.

I'll use the long form everywhere: @AndroidEntryPoint(AppCompatActivity::class), with each class extending its Hilt_ counterpart. Keeping the short form and leaving the superclass to the plugin would keep the hidden dependency. Here that means importing AppCompatActivity just for the annotation argument; the class body, viewModels() and the rest stay untouched. I still need to check the activities not listed for the same pattern, and any fragments or services too. A full build should pin this down, along with a runtime check that the Hilt ViewModel still resolves.